Several test classes each carry their own copy of the same steps: ticking a multiple-choice question's key boxes while unticking the first one again, pausing for worker threads, and reading the mock-exam clock. The copies have already drifted apart in small ways (some pause 300 ms, others 500 ms; some idle the looper afterwards, some do not). These steps should live in one shared place with one behaviour, so that every test means the same thing by them.

In CwglTest, one test walks the seven BOXES for the key letters of a row. It clicks the first key box twice and each later key box once, keeping the index of that first box so it can check it is unticked. Another test sleeps 500 ms and then calls idle() before checking that the stored onea is still "2". ZjSwTest, CjJjfRulesTest and ZjJjfRulesTest carry the same loop in other forms, such as a while loop over empty keys or a boolean flag. They also have their own sleep variants and their own clock readers, clock and secondsLeft. ZjJjfRulesTest already has a package-private settleThreads.

I'll move the tick loop, settleThreads and secondsLeft into QuestionScreens as public static helpers. A private copy per class is what let the versions drift in the first place. The tick helper returns the index of the first key box, so callers that later click it again still can. The ZjSw caller simply ignores the result. The loop has to skip empty keys before it decides which box is first, or that index would be wrong. After the move, the old local copies go away. Passing tests are the check, and the "row stays as it was" assertions should keep catching a late thread write.